Quick-pay bank cards are modelled separately from the cards the card manager screen shows and unbinds, so the two drift apart. Their card type also shows a raw code instead of a readable name such as "储蓄卡". Quick-pay cards should be usable on that screen and show a readable type.

Today `BankCardInfo` is a standalone Serializable class. It has its own `id`, `bankName`, `logo`, `cardNo`, `cardType` and `bgColor` fields, and `getCardType` returns the raw code, or "" when that code is null. `MyCard` already carries most of those fields with `@JSONField` mappings, and the card manager works with it. Keeping a parallel copy is the real cause of the mismatch. I make `BankCardInfo` extend `MyCard` instead of converting between two types. That way existing callers keep using `BankCardInfo` while it can go wherever a `MyCard` is expected. `MyCard` lacks `bankName`, so it needs that field with its mapping. Whether `id` and `bgColor` are also available there still needs a look, or current users of those fields break.

I want `getCardType` to prefer `getCardTypeName()`. If that name is empty, for example for an unknown code, it falls back to the code, and to "" when the code is null. This assumes `getCardTypeName()` never returns null, which I need to confirm. Tests should pin down three cases: a known code gives its name, an unknown code gives the code itself, and a null code gives "".